The main screen's command buttons have a test for the happy path, where an SMS is sent and logged, but nothing covers the failure path. When the phone refuses to send the message, the app should show its "Oops, there seems to be a problem." dialog and write nothing to the SMS log. Without a test, a regression could log commands that never went out, or stop telling the user that something failed. I want that behaviour pinned down, and the test setup kept reliable while more tests share the database singleton.

Right now the only command test sets up a King Pigeon S100 and clicks the Disarm button. It grabs `ShadowDialog.getLatestDialog()` as the sending spinner, then polls. Each pass sleeps 100 ms and idles the main looper, for up to 50 passes. When the loop ends it asserts the spinner has closed. After that it checks the `ShadowSmsManager` params and the last `SMSLog` entry. The waiting logic is written inline, so a second command test would copy it.

The missing case is a send that fails. The cheapest way to trigger it is to insert a custom `Alarm` with an empty command mask. The Arm, Disarm, Home and Cancel commands are empty too, and only Status is set. The SMS body then comes out empty, which `SmsManager` refuses, and the app should fall into its error path. I point `PREFERENCE_ALARM_TYPE` at that alarm's id, which I get from `getAlarmID("Acme", "X1")`, and I set the phone number and passcode. Then I bring up `MainActivity` and tap the first button in the grid.

The spinner lookup has to change. In the failure path a second dialog, the problem alert, probably appears on top of the spinner. "Latest dialog" then depends on timing. If it returns the alert, the loop waits on a dialog that never closes itself, and the final `assertFalse` fails. Taking `ShadowDialog.getShownDialogs().get(0)` and casting it to `ProgressDialog` reliably picks the first dialog of the test, which is the spinner. The cast also fails loudly if something else ever shows first. This relies on Robolectric clearing the shown-dialogs list between tests, which it probably does, but I should confirm. Since both tests now need the same click-and-wait sequence, I pull it into a small private helper that takes the button `View`. The `android.app.Dialog` import gives way to `ProgressDialog` and `View`.

For the assertions, I read the title from `ShadowAlertDialog.getLatestAlertDialog()` and expect "Oops, there seems to be a problem." That string needs to match the app's resource exactly, so I will check it there. I also assert that `dataSource.getSMSLogs(0).size()` is 0, because a refused send must not leave a log row. I should check that the first grid child really is the Arm button for this alarm. I am not sure how the layout treats alarms with empty commands, so it is worth a look at how the grid decides which buttons to show.

The new test is the first one that inserts its own alarm. That makes the per-test reset in `TestSupport` matter more. It already nulls every static field whose type equals its declaring class. But if that field holds an `SQLiteDataSource`, the old instance's database stays open when the singleton is dropped. The next test would build a fresh one while the stale connection lingers, probably leaking or seeing leftover state. So before setting such a field to null, the reset checks whether it holds an `SQLiteDataSource` and closes it.

The test should pin down three things. The spinner still closes on its own even when the send fails. The problem dialog is shown with that exact title. No `SMSLog` entry is written. The existing Disarm test should keep passing through the shared helper, so the refactor doesn't change what the happy path checks.